The UI code is full of bare magic numbers whose meaning lives only in comments. The fight screen sizes its bar array with 6, pairs attack and defence stats with an offset of 6, treats id -1 as the switch action, and paints its shadow overlay 800 px wide. The other screens do the same with 12 stats, click state 1 and tab id 1. These values should be tied to the concepts they stand for, so that a change to stat layout, screen width or ids stays in one place.

Right now UIFight builds barres as a CombatBar array of length 6. The riposte loop runs i from 0 to 5 and compares iam[iami].readStatValue(i) against usrm[usrmi].readStatValue(i+6). activate treats id == -1 as the switch that starts a BSActioner, and the shadow fill covers 800 by Engine.H. The 6 is really the distance between a minion's attack stats and its defence stats, and CombatBar hardcodes it too when it draws the green value. The 800 is the screen width, which should track Engine.W just as the height already tracks Engine.H.

I'll give Minion a DEF_OFFSET, and a STAT_COUNT for UIStats' 12 stat bars, and use DEF_OFFSET both for the bar count and for the riposte pairing. Making it a separate count and hardcoding i+6 would let the two drift apart. For the switch id I'll compare against FTabs.id. That keeps the value beside the component that produces it and avoids a private constant in UIFight. The UIStats/Tabs pair gets the same treatment with Tabs.id. The mouse screens compare against MouseEater.Clicked instead of 1, and the fills that are 800 wide use Engine.W.

Behaviour must not move. DEF_OFFSET has to be 6, FTabs.id has to be -1, and Engine.W has to be 800, or the riposte, the switch handling and the overlays change. The riposte tie-breaking stays as it is: bi defaults to 0 and only a strictly larger positive difference replaces it. A test should pin the riposte stat choice for known stat values, check that activate(-1) still triggers the switch, and check that the overlay covers the full width.